When a user drags the slider onto a value that is not allowed, it snaps back to the position it had when the field was created, not to the last allowed value the user picked. That throws away a valid choice the user already made. A rejected move should return to the last accepted position.

Today `selectedIndex` is final and set only at construction. In `stateChanged`, when the slider's value matches an entry in `allowedValues`, I call `selectIndex` but never record that position. When nothing matches, the code calls `slider.setValue(this.selectedIndex)`, which sends the slider back to its construction-time position. The existing comment admits this. The fix is to make `selectedIndex` non-final and update it to `source.getValue()` on every accepted move, then rewrite the comment to say a rejection returns to the last accepted position. `OptionSlider` follows the same pattern with `initialIndex`, so it needs the same treatment.

An edge case: `setValue` fires the listener again. If the last accepted value is still allowed, it is simply reapplied, so there is no loop. If the value did not change, nothing fires. A test should accept one allowed move, then try a disallowed one, and check that the slider lands on the accepted index rather than the original one.